In HostInfo, the local variable holding "classes/hostagent.jar" is named CLASS_DIR even though it points to a jar file and is passed to java -cp as a classpath entry, not a directory. Rename it so the name matches its value and use.

When DialIFVersion is empty, HostInfo builds a command that runs JavaWhat against classes/dial_if.jar. On the non-OpenVMS branch it launches ../jre/bin/java with -cp set to CLASS_DIR, whose value is "classes/hostagent.jar". That value is a single jar used as a classpath entry, so "DIR" misleads anyone reading the command line and might prompt a wrong "fix", such as appending a separator or a wildcard. Renaming the variable to CLASS_PATH states what it is and leaves its value and the command string unchanged.

The variable is local to the try block, so the rename only has to reach its declaration and every use inside that block. I still need to check whether the OpenVMS branch uses it. A compile catches any reference I miss. Behavior does not change, so existing tests of the command string, if there are any, should still pass. A useful test would pin the non-OpenVMS command to contain "-cp classes/hostagent.jar" before the JavaWhat class name.